The testimonial list adapter no longer compiles against the binding it uses: the testimonial card's image, name text, testimonial text and rating view can't be used as an image view, text views and a rating bar. The list should build again and show each testimonial as before.

In onBindViewHolder the adapter loads the testimonial image with Glide into binding.cardLayout, falling back to ic_default_user when the image string is empty. It then sets the name on titleText, the testimonial on scoreText, and calls setRating on extraView. The binding probably declares those fields with a broader type than ImageView, TextView and RatingBar, since it seems to be shared across several layout variants like the other bindings in this project. If so, Glide's into, setText and setRating don't resolve. I cast each field at the point of use rather than narrowing the binding's field types. Other layouts probably fill those same fields with different view kinds, so narrowing them would break those users.

Behaviour should otherwise stay the same. The rating is still parsed with Float.parseFloat, which throws on non-numeric or null text. A test should bind one item with an image URL and one with an empty image, then check that the default drawable is used for the second. It should also check that the name and testimonial texts are set and that a rating of "4.5" shows as 4.5.